In the picture grid, tapping a delete icon or a picture tile can crash the app with an index error. This happens when the tap arrives while the item is being removed or the list is changing, and the adapter no longer has a valid position for it. Taps in that window should be ignored instead of crashing.

The delete listener in PicturesAdapter removes the image from mImages first and only then asks the holder for getAdapterPosition() to pass to notifyItemRemoved. The item click handler in the ViewHolder calls getAdapterPosition() and passes it straight to mImages.get. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or a layout is pending, for example during a double tap on delete or a tap during the remove animation. In the click handler that means mImages.get(-1) throws. In the delete handler the list gets changed anyway, and notifyItemRemoved receives a bad index.

So I read the position first. If it is NO_POSITION I return early, and only then remove from mImages and notify with that saved position, so the data change and the notification always agree. I add the same guard to the click handler. The placeholder logic after removal stays as it is. A test should check that a second tap on delete during the animation neither removes another image nor throws, and that clicking a holder with NO_POSITION does nothing.